ExternalLoginCallback still takes its handler as a LoginResultListener, while the rest of the login flow is moving to the shared login callback type. Callers that hold that type cannot hand it in. The callback should accept the common login callback in both of its constructors and keep the same behaviour.

ExternalLoginCallback has two constructors. One sets mode 0 and takes an activity. The other sets mode 1 and also takes an ExternalUser. Both store a LoginResultListener in the public final field handler. Elsewhere the code is being moved onto clearer names and shared types, for example getActivity() replacing g() and runOnUiThread replacing ThreadUtils.a. This handler type is part of that drift. I am retyping the field and both constructor parameters to login.LoginCallback, fully qualified. I avoid an import because the package app.elvezo already has its own class called LoginCallback, and a bare name could read as that one.

Any method of the old listener that this class calls on handler must also exist on login.LoginCallback. I still need to check this, along with the call sites that build ExternalLoginCallback, probably in CallbackTask and the activity code. A test should build each mode and check that success and failure reach the new handler.